The robots monitor window has a label captioned "Cola:" that shows the size of the sitemap notification queue. Its field name still says it counts possible directories, and a comment has to explain that this is not so. The name is wrong and makes the code harder to read for anyone maintaining the monitor. Give the field a name that matches what it displays: the queue, matching its "Cola:" caption. The window must look and behave exactly as it does now, with the same caption, position and refreshed value.

Right now the monitor keeps a JLabel field named posiblesDirectorios. It is created along with the other labels and starts with the placeholder text "jLabel7". It sits next to jLabel6, which has the caption "Cola:", in both the horizontal and the vertical GroupLayout groups. In the refresh loop it is set to the size of nm.siteMapNotificationQueue. The name implies a count of possible directories, and the inline comment in the refresh loop exists only to correct that impression. The label simply carries a name that no longer matches its content.

My plan is to rename the field to cola, which matches its caption. I'll change every use: the declaration at the end of the class, the construction, the placeholder setText, both layout groups and the refresh assignment. Once the name says what the label shows, the explanatory comment adds nothing, so I'll delete it. I could keep the old name and just keep the comment, but that leaves a trap for the next reader and is exactly what this cleanup is meant to fix. I'm not renaming jLabel6 or the other generic jLabelN fields, to keep the change small.

This is a pure rename, so the captions, layout order, gaps and displayed value all stay the same. The field is private, so other classes shouldn't refer to it. Still, I want to search for posiblesDirectorios elsewhere, for example in a form descriptor or in reflection-based code, and update or check any such use so the build and the designer stay consistent. A test has little to pin down beyond this. The label next to "Cola:" should still show nm.siteMapNotificationQueue.size() after a refresh, and the class should compile with no leftover references to the old name.